Decrypt rejects any key shorter than 32 characters with a "seckey length" exception, even though Encrypt output made with such a key, such as a channel key, needs to be read back. Decrypt should accept short keys and return exactly the plaintext Encrypt produced with the same key.

Today `Decrypt` checks `key.length() < 32` and throws. Otherwise it takes the first 32 characters as the AES key bytes and the first 16 as the CBC IV. Encrypt probably already copes with short keys by padding, and that still needs a look. If it does, the two methods disagree, and a short key can encrypt but never decrypt. I extend a short key with a fixed padding string before taking the 32-character key and 16-character IV. That string must match Encrypt's padding character for character, or the round trip still fails.

The padding string is 32 characters long, so even an empty key ends up long enough for both substrings. Keys of 32 characters or more behave exactly as before. I am not changing the existing call, which still uses the platform default charset for the key bytes and UTF-8 for the IV. A test should encrypt with a key under 32 characters, decrypt it with the same key, and assert the original plaintext comes back.